In the accident-report photo list, tapping a picked photo should open it full size, and tapping its close button should remove it. Today neither tap works. The row IDs this screen listens for don't match the views in the shared photo row.

ReportAccidentActivity's child-click listener switches on R.id.img_delete and R.id.iv_img. The other photo-upload screens each use their own IDs as well: iv_photo, iv, bivIcon, ivDelete, ivPic, ivDel, iv_delete. The photo row now carries R.id.photo and R.id.photo_close, so these old branches probably never fire. I could keep per-screen aliases, but that means keeping a set of layouts in sync. It is simpler to point every listener at the two shared IDs. That covers this activity, ForceReceiptSubmitActivity, ProsecutionActivity, CommitCheckWorkerDeviceActivity, FineAppealSubmitActivity and ReportExceptionActivity. The branch bodies stay as they are. Here, remove(position) is followed by resetting secondImageView's visibility on uploadedImages.size > 2, then updateCommitButton().

The test should build each of these activities and put in a photo where needed, such as a ReportExceptionPicBean for the exception screen. It should click the first row's photo and expect the full-size viewer to start. Then it should click that row's close and expect the row to be gone.